Tapping a place notification works while the tour screen is open, but when the screen has been closed the tap should still open a new tour screen showing that place. The place needs to appear reliably, not be replaced by another view once the tour's foreground service connects.

When the intent carries FRAGMENT_ID 3, TourActivity looks up the place and calls setPlaceView. In a freshly created activity, though, the HMS foreground service connects afterwards, and the current place handling may then show the map instead. So in onServiceConnected I re-open the place from getIntent() when the intent asked for fragment 3 and mActiveFragmentId is not 3. The log line that dereferences the result of getPlace also needs a null guard, since the id may be -1 or unknown. I'm also dropping isHmsServiceBound: onDestroy should unbind whenever hmsServiceConnection exists, because an activity destroyed before onServiceConnected runs would otherwise never unbind.

In the test, after the existing in-place newIntent check, I pause, stop and destroy the activity. I then build a new TourActivity with a copy of the tap intent, run setup, idle the main looper, and assert that the webView html still contains the Stortorget heading.